In the third citizen plantation list, a recycled row can show another row's data. Each bind starts background lookups: one resolves the address from the GPS details, and one checks for locally stored, not yet synced data that should override the server state. These keep running after the holder is rebound, so a slow result from the old row can overwrite the new one. The shared-element transition names also come from the plantation name and district name, which can repeat or be empty. Each row should show only its own results and have its own transition names.

Right now `bind` in this view holder fires two `GlobalScope.launch(Dispatchers.Main)` coroutines. One parses `gps_details` as "latitude,longitude" and fills in the address. The other asks the DAO for unsynced local data, which shows the image and date, hides upload and marks the row offline. Neither coroutine is tied to the holder. RecyclerView reuses holders, so `bind` can run again for a different `PlantationDetailInfo` while the first lookups are still pending. Whichever finishes last writes into the shared `itemView`, and that is how stale addresses and offline markers reach the wrong row. The transition names are `data.name` and `data.districtName`. Those need not be unique and may be empty, which is a problem for shared-element transitions.

My fix is to give the holder a `Job` for the lookups of the current bind. At the start of `bind` I cancel it and make a new one, then launch both coroutines with `Dispatchers.Main + lookups`. They become children of that job, so rebinding cancels both at once. I don't need one job field per coroutine. I'm keeping `GlobalScope` and not introducing a scope owned by the adapter, because that would need lifecycle plumbing this adapter doesn't have. Cancellation lands at a suspension point, and on the main dispatcher nothing from a cancelled bind runs after it resumes except its catch and finally blocks. One thing I still need to check: a broad `catch` inside the `try` blocks could swallow `CancellationException` and still run its fallback UI code. Any code after such a catch may need to bail out when the job is cancelled. For the transition names I'll use "image1_${data.id}" and "image2_${data.id}". These are unique per row and per image, assuming `id` is unique.

The other adapters need the same treatment, and so do the splash screens' delayed navigation and the detail activity's address lookup. A test should bind a holder, bind it again to a different item before the first lookups finish, and then assert that the address and offline marker belong to the second item. It should also assert that the two images get distinct, id-based transition names.